In the binary representation settings, integral range bounds are narrowed to the chosen type before they are checked. A bound outside the type silently wraps: with Byte selected, a max of 300 becomes 44. The range can then be rejected or accepted in a reordered form, with no sign of why. Out-of-range bounds should be refused for Integer, Short and Byte. Separately, edits to the ranges in the advanced view do not notify configuration listeners until the view is switched. Those edits should notify listeners straight away, just as the simple view does.

In the advanced panel's range-adding code, the IntegerType, ShortType and ByteType branches only compare the narrowed values, for example vMin.byteValue() >= vMax.byteValue(). Java's narrowing conversion wraps rather than clamps, so a bound of 300 becomes byte 44. Depending on the other bound, the range is then either rejected or stored as something the user never typed. The existing comment even uses 100 and 300 as its example. The simple-view configuration class has the same logic in the method that returns null, so both places need the fix.

I prefer rejecting over clamping, because clamping would also invent a range the user did not enter. The check is cheap: a bound fits if its narrowed value equals its longValue(). I add that test for both bounds before the ordering comparison. The bounds arrive as Number, so for a fractional input longValue() itself truncates, and this check does not catch fractions. It only catches overflow of the integral target type. The Long and Double branches stay as they are. The comments in both files need rewording, since they currently describe the wrapping as the behaviour.

For notification, the panel's tableChanged handler currently only toggles btnRemoveAll. I make it also fire a "value" property change carrying rangeTableModel.getRanges(). The configuration class then registers on advancedPanel for "value" alongside simplePanel, which gives the same path as the simple view and needs no new listener type. Its comment claiming only the simple panel is observed goes away. Tests should check that Byte with 10..300 is rejected while 10..100 passes, that Short and Integer reject values just past their limits, and that adding or removing a row fires a configuration change event.